In the new-project stage list, each stage row has an add button, and results can be added to or deleted from a stage. Today these actions often hit the wrong row. Tapping add on a stage can insert the new stage after whichever row was bound most recently, not after the row tapped. Adding or deleting a result can refresh another stage's result list. Each row's add, result-add and result-delete actions should act only on that row, whatever order the rows were bound or scrolled in.

The adapter keeps two pieces of state as fields that are overwritten on every bind: `position`, which its own comment describes as the position of the most recently bound row, and `mWorkGoalAdapter`, the nested adapter for a row's results. The add button's click handler reports `position + 1`, so it depends on bind order rather than on the row that was clicked. The delete-result callback and the add-result path both call `mWorkGoalAdapter.setTestworkList(...)`. That field probably points at the last row's nested adapter, so the wrong row's results get pushed into it until `notifyItemChanged` rebinds.

I'm going to take the row identity from the view holder itself. For the add button, `getLayoutPosition() + 1`, the same way the delete button already uses `getLayoutPosition()`. For the result list, I'll read the nested adapter straight from that row's RecyclerView (`holder.new_project_stage_recy.getAdapter()` in the bind-time callback, `new_project_stage_recy.getAdapter()` inside the holder) and cast it to `WorkGoalAdapter`. Another option is a per-holder field for the nested adapter. But the RecyclerView already holds the right adapter, so reading it from there avoids duplicate state. I'll also change the comments on `position` and on the callback codes so they no longer say add uses the last bound row.

The delete-result callback still indexes `mPayList` with the outer field `position` and notifies that position. That looks like the same kind of stale-reference issue, and it needs a look. The cast assumes every row's RecyclerView has a `WorkGoalAdapter` set before any callback fires, which seems to be the case but is worth confirming. A test should bind several rows, then tap add on an earlier row and check that the callback reports that row's index plus one. It should also add and delete a result on an earlier row and check that only that stage's list changes.